The preview item for SoldaVik videos no longer matches the APIs it depends on, so it does not build. It reads the player manager's player as a property, sets the preview's volume through a `currentPlayer` member, takes the video cache from the locator through `get()`, and calls the throttled-click helper as an extension on the root view. None of these match the current shapes of those APIs. The item should compile against them again and keep its behaviour: muted previews clipped to the preview window, restart from the default position on refocus, and throttled clicks.

This item builds a `DefaultPlayerManager` for each bound preview. It mutes the player and sets a cache on the player manager, loads the stream clipped to `previewFrom`/`previewTo`, and attaches a listener that seeks to the default position if the player reaches `STATE_READY` at a negative position. On refocus it seeks a ready player to the default position before playing. On release it detaches everything. The logic is fine. The code just talks to the player manager, the locator and the click helper in forms they no longer offer. `PlayerManager` now exposes `getPlayer()`, `isReady()` and `getActiveState()` as functions, where before they were `val` properties. The refocus path already calls `isReady()` as a function, so this file is already half on the function form and half on the property form.

The fix is to move every remaining `playerManager?.player` access to `playerManager?.getPlayer()`: the ready-state seek, the `PlayerView.player` assignment, the listener add and remove, and the refocus seek. Inside the `apply` block in `createPlayerManager`, `currentPlayer.volume = 0f` becomes `getPlayer().volume = 0f`, so previews still play muted. The cache comes from `Locator.instance.videoCache.getGuidedVideoCache()`. I'm assuming that is the accessor meant for this kind of playback; I should confirm it returns the same cache that guided video downloads use. The click collector becomes `collectThrottledClicks(root, this)`, which is probably a top-level function now and not an extension. I want to check its parameter order before relying on it.

I am not adding local wrappers or compatibility extensions to bring back the old property names. These API changes reach many other callers, such as the ViewModels moving to `Locator.appContext`, and shims would only hide which call sites still lag behind. Calling `getPlayer()` repeatedly is fine as long as it returns the same instance each time, which I assume `DefaultPlayerManager` does. Otherwise the listener removed in `releasePlayer` might not be the one that was added. That is worth a look.

There is no new behaviour to test, so the main check is that this builds. A test worth having would bind an item against a fake `PlayerManager` and verify a few things. The volume should be 0. A negative position at ready should lead to `seekToDefaultPosition`. Refocusing a ready player should seek before `play()`. After release, the listener should be removed from the same player it was added to.